The attachment download cancel screen shows its prompt (cancel the download, or not enough free external storage) every time it resumes. When the user leaves and comes back while the prompt is still open, a second copy stacks on top of the first. When the activity is destroyed with the prompt open, the dialog is leaked. Only one prompt should ever be visible, and it should close cleanly when the activity goes away.

The prompt is built in the resume path. While AttachmentDownloadManager still reports a current download item, the code checks the "download_cancel" extra and then "note_enough_free_space_external_storage". For whichever matches, it creates a dialog through DialogCreator and calls show() on a local variable. Nothing keeps a reference to it. So each resume (after the screen turns off, after a trip to another app, and so on) shows a new dialog over any that is still open. On destroy, an open dialog is left attached to a window that no longer exists, which on Android usually means a leaked-window warning.

I'll keep the shown dialog in a field, mAlertDialog. At the top of the branch that picks a prompt, I'll skip creating another one if the stored dialog is non-null and isShowing(). That keeps the existing "download_cancel wins" order for the first display. I'll override onDestroy to dismiss the stored dialog before calling super. I check isShowing() rather than mere non-null, so a dialog the user already dismissed allows a fresh prompt on a later resume if the download is still running. The path with no current download, which starts SplashActivity, stays as it is. A test should pin down three things: resuming twice while a download is active leaves exactly one dialog showing; dismissing it and resuming shows it again; and destroying the activity with the dialog open leaves nothing showing.